The cart item wrapper used across the menu and customization screens exposes the same data under several different accessor names. The inner cart item and the customization detail each go by different names in different classes. Because of this, the customize-items screen, the detail screen, the customization adapter and the menu repository each reach the same data through differently named calls. That makes the code hard to follow and easy to get wrong. The wanted outcome is one consistent naming for these accessors in every caller, with no change to how customizations are built, saved, reset or added to the cart.

In this fragment, customization and savedCustomization are CartItemWrapper instances. addToCart handles the case where the user has reset a saved customization. It passes the wrapper's inner data, read through getItemData, to viewModel2.removeSavedItem, then clears both references. When cloning the saved wrapper throws CloneNotSupportedException, the code logs the exception, builds a fresh wrapper and copies the inner data across with setItemData. The per-type switch then fills the detail object through getCustomizationDetail. For "configurable" it sets the options, the selected SKU and the type id. For "bundle" it sets the replaced bundle options, the type id and the add-on flag. For "bundle_group" it splits customizationOptions by position, with the leading entries being configurable options and the rest bundle items.

The problem is naming, not behaviour. Elsewhere the same wrapper data is reached through getDetails in CustomizationAdapter, getProductDetail in MenuRepository, and getCartData in MenuDetailFragment. Those callers are moving to getCustomization for the detail object and getCartItem / setCartItem for the inner item. This fragment has to follow. If the wrapper's old accessors are removed alongside, which is probably the case, this file stops compiling until it switches over.

I am doing a straight rename at each call site rather than adding aliases or delegating methods on the wrapper. Aliases would keep the current confusion alive and leave two names for one field. A mechanical rename keeps every argument, every value passed and every branch as it is, so there is nothing new to reason about. I am not touching the split in the "bundle_group" branch, the unchecked cast to List in the "configurable" branch, or the subList view over customizationOptions. Those stay exactly as they are, and their existing comments still hold.

The clone-failure fallback needs care. The fresh wrapper must receive the same inner cart item object that the saved wrapper holds, so the getter and setter names have to pair up as getCartItem and setCartItem. Likewise, removeSavedItem must still receive the inner item, not the wrapper itself. I also want to check that no remaining call in this file, outside these hunks, still uses getItemData or getCustomizationDetail. The product-entry accessors in MenuRepository are being renamed in the same sweep, and their getter and setter there end up with different names. That is worth a separate look, but it is outside this file.

A test should build a wrapper for each of the three product types and confirm the detail object ends up with the same type id, options, selected item and items list as before. For bundles and bundle groups it should also check the add-on flag. A second test should cover the reset path in addToCart, confirming that removeSavedItem receives the saved wrapper's inner cart item and that both references are cleared afterwards. A third should force the clone fallback and confirm the new wrapper carries the saved inner item.